Lists fall back to a generic empty or error notice even when the real reason is obvious: the user is browsing as a guest, or the device has no connection. A guest should see a message with a login button that opens the login screen, and an offline user should see the network error with retry and help. Every list screen should be able to check for these cases before loading anything.

The placeholder view can already show an empty notice with an action and a load error with retry, but it cannot tell why a list is empty. Today each screen would have to ask whether the user is logged in and whether the network is up, then choose a state itself. The user info provider has no way to answer "is this a guest?" and no way to open login, so I am adding isLogin and toLogin(activity, requestCode) to the UserInfoProvider interface. In AppUserInfoProvider, a user counts as logged in when getUser() is not null and the token is not empty. Its toLogin routes to the login path through ARouter, passing the request code.

I am putting two guard methods on the placeholder itself so that list screens can share them. Each returns a boolean, and a caller can stop loading as soon as one reports true. For guests I reuse setEmptyContent with a null listener and then attach a click on mAction that calls toLogin with a fixed request code. For the offline case I check NetworkUtils and hand off to the existing showError with retry and help. That help probably leads to the network-unavailable tip screen, which I should confirm. A test should check three things: a guest sees the login button, tapping it starts login, and no connection brings up the error state, while a logged-in, online user gets false back from both guards.